The recently viewed refresh has to fetch fresh product data through the data source that the favorites repository holds, but the repository keeps that data source private. Other code also expects a second name for reading the stored favourites. Both should be reachable without changing how favourites are read or saved.

Today `FavoritesRepository` takes `productDataSource` as a private constructor property and reads favourites only through `getFavorites`, which logs any read or parse failure and returns an empty list. The refresh in `RecentlyViewedInteractor` calls `dataSource.productDataSource.fetchProducts`, so `dataSource` is probably this repository, and that call cannot compile while the property is private. I could add a forwarding fetch method on the repository instead. But the interactor already goes through the property, so I make the property public. I also add `loadFavorites`, which only delegates to `getFavorites`, so the two names cannot drift apart.

Write failures from `saveFavorites` still reach the caller, and I leave that path as it is. A test should check two things. First, `loadFavorites` returns exactly what `getFavorites` returns, including the empty list when storage is unreadable. Second, the public `productDataSource` is the same instance that was passed to the constructor.